The player-setup screen does not reliably honour the saved choice that the red and yellow seats are empty, and pressing Back sends the player to the wrong menu. Red and yellow should start as "None" whenever the stored preferences say so. Back should return to the Snakes & Ladders menu the game came from, so the app keeps working after the package reshuffle.

Right now the red and yellow buttons decide whether to start as "None" by reading Red and Yellow through the fully qualified name elmevan.ludosnake. It is unclear what that name resolves to. The screen already holds a MyPreferences field named preferences, which is the natural owner of those saved flags. With Firstywd moving into elmevan.ludosnake.Menu as StartGame, that package now serves the Ludo side. So the qualified references probably no longer point where this screen expects, for the flags or for elmevan.ludosnake.Menu.MenuScreen. I will read preferences.Red and preferences.Yellow, and leave the comparison against 1 and the PlayType.none assignments to Players[2] and Players[3] as they are.

For Back, I will build the same-package MenuScreen and pass it the screen's game. I need to check that MenuScreen's constructor takes a Game and that game is set here. A test should load prefs with Red and Yellow set to 1 and check that both buttons read "None". It should also set backPressed, render once, and assert that the listener's screen is a MenuScreen.